The bitmap helper class in app.filter is called BitmapUtils2. The name says nothing about what the class does, and the "2" only hints at some other copy. It decodes bitmaps from URIs and turns them into raw RGB/RGBA byte arrays for the Venus segmentation code. It should get a name that describes that job, so callers in the media picker and the Venus image screen read clearly. Behaviour must not change.

MediaPickerImpl calls BitmapUtils2.toRgbaBytes on the source bitmap in two places. One is just before VenusSegmentUtils.createSegmentModel. The other is before VenusSegmentUtils.segmentHair, which also gets the width and height. The same class is used by ProcessImageTask, through toRgbBytes and toRgbaBytes, and by VenusImageActivity, through decodeSampledBitmap and decodeBitmapFromUri. The class's own doc comment warns that the RGB method writes B, G, R and drops alpha, so the odd naming is already confusing readers. I'll rename the class to BitmapDecodeUtils and keep every method name and signature as it is. That way the rename can't change the byte layout or the decoding paths. I'd rather not split decoding from byte conversion into two classes, or rename the methods, in the same step. That would mix a behaviour-neutral rename with API changes.

The class file moves, and every caller has to follow. That covers the import and both call sites here, plus ProcessImageTask and VenusImageActivity. Any other reference to BitmapUtils2 in the project probably needs a search before this is done. A string reference in ProGuard rules or reflection would not show up as a compile error. There is nothing new to test. Existing checks should still pass, for example that a 2x2 bitmap gives 12 bytes from toRgbBytes. A clean compile confirms no compiled caller was missed.